The delayed city update in AuditTab3Fragment launches its coroutine on a dispatcher reached through an unclear helper, tg0.zrO(). Nobody can tell what thread setCurCity runs on. It should run on an explicit, standard dispatcher so the threading is clear and maintainable.

When the user switches cities, the fragment updates the header and background synchronously. It then launches a coroutine on lifecycleScope that waits 20 ms with delay(20) before setting the current city. The dispatcher comes from tg0.zrO(), an opaque helper whose meaning is unclear. I want the call site to state its threading directly, so I am replacing that helper with Dispatchers.IO from kotlinx.coroutines and swapping the tg0 import for Dispatchers. That keeps a background dispatcher rather than moving the work onto Main.

This assumes zrO() was probably an IO-style dispatcher. I still need to check that setCurCity and whatever it triggers do not touch views. If they do, that work must hop to Main. I also need to check whether tg0 is used elsewhere in this file before dropping the import. A test should confirm the city gets set after the delay, and that cancelling the lifecycle stops the pending update.